The answer-planning code in the MASH answers screen uses field and variable names that misdescribe what they hold. The per-answer flag called "pending" actually means the answer has been crossed out. "spiralIndex" is really the index of the question/category the answer belongs to. The array called "crossedIndices" holds the choice left standing for each question, which is the opposite of crossed. Anyone reading or changing the cross-out logic is misled by these names. Rename them so they say what they mean, with no change in behaviour and no change in the story generated.

Right now each Answer carries a Boolean named pending, an int named spiralIndex, and a choiceIndex. planCrossOuts builds three Answer entries per question, walks them counting up to spiralCount, and at the threshold either marks the current answer pending and records it in crossOutOrder, or, if hasEnoughMatches reports that two of that category's answers are already pending, marks it answered and writes its choiceIndex into crossedIndices for that category. That array starts at -1 for every question and is passed to spiralData.generateStory at the end.

The names fight the logic. "pending" suggests something not yet decided, yet it is set at the moment an answer is crossed out, and hasEnoughMatches counts it as a crossed-out answer. Its own doc comment already has to say "crossed out (pending)" to explain it. "spiralIndex" reads like it relates to spiralCount, the counting step, but it is set to the loop index i over spiralData.questions, so it identifies the question. Worst is "crossedIndices": the values stored there come from the else branch, where the answer survives, so the array holds the final answer per question and never a crossed-out one. Any maintainer will read it backwards.

I'll rename pending to crossedOut, spiralIndex to questionIndex, and crossedIndices to finalAnswerIndices. I also considered flipping pending's meaning to something like "notCrossed", but that would mean inverting every condition and risking a behaviour change. A pure rename keeps each comparison and assignment identical. I'll also update the hasEnoughMatches parameter name and the doc comments. That means dropping "(pending)" from one comment and changing the reference in the planCrossOuts comment, which describes the array ending as the choiceIndex left standing and staying -1 until then.

Everything touching these fields has to move together. That covers the Answer class, the initialisation loop, the threshold branch, hasEnoughMatches, and the generateStory call. These members are private or package-level inside the activity, so the rename should stay within this file. I still need to check whether anything else in the class, such as the animation code that consumes crossOutOrder or answeredFlags, reads answer.pending or answer.spiralIndex directly, since any missed reference would fail to compile. answeredFlags, crossOutOrder and the Point encoding (x as flat index, y always 0) stay as they are.

Since behaviour must not change, a test should pin the outcome rather than the names. For a fixed set of possible answers and a given spiralCount, the sequence of crossOutOrder indices and the final-answer array handed to generateStory should match what the current code produces. In particular, with spiralCount 1, answers 0 and 1 of the first question are crossed and answer 2 is its result. Every entry should end as a valid choiceIndex rather than -1 once planning finishes. hasEnoughMatches should return true only once at least two answers in a category are crossed out.